The SDK parses JSON through `copy.google.json.JSON`, a private copy that lives beside the standard Gson library. The feature-flag loader, the payment, login, captcha and page-layout code, and a model test all call it. We want every one of these paths to parse through the real Gson library, so the project depends on a single maintained JSON parser and no longer on a forked copy.

Today FeatureFlagsAPI builds a FeatureResponse with `new JSON().fromJson(...)` in three places. One is the cache read at startup, one parses the network `result` inside a try/catch, and one is the cache fallback when the network response is unusable. The method name and call shape match Gson's, so I can swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. Nothing else needs to change. I'd rather not keep the copied class as a thin wrapper around Gson, because that would keep the odd package name alive. A shared static instance would be a separate change, so I keep the per-call construction as it is.

The behaviour I need to keep is the error handling around the parse. The network parse swallows exceptions and leaves `featureResponse` null, which sends control to the cache fallback. The two cache parses are not wrapped, so I should check whether Gson throws where the old class returned null, or the reverse. Probably Gson's JsonSyntaxException matches well enough, but I still need to confirm it. The same swap is needed in the presenters, CaptchaActivity, WechatSdkTask, Jigsaw, ShareCDNConfig and the model test, and the build needs a Gson dependency. A test should check that a cached config still fills the flag map, and that malformed network JSON falls back to the cache.